The AWR stats threads can hand callers results before a parse has actually finished. The create methods return on any wakeup of the monitor, including spurious ones and unrelated notifications, so callers sometimes get empty or half-filled maps. The instance-id map also keeps entries from earlier report files, so a later report with fewer instances reads too many rows in every table. Files with the same modification time are also ordered inconsistently. Callers should get data from a completed parse, instance ids should reflect only the current report, and file ordering should be stable.

Today each create method in OracleAWRStatsEx (createDBStatsObj, createTimeModelObj, createForeGroundWaitModel, createCurrentBlocksServedModel, createSysStatModel) clears or creates its map and then calls this.wait() once. Any return from that wait counts as success. The only intended wakeup is the notifyAll at the end of a successful getAndSetData, but Java allows spurious wakeups. Because the object is a Thread, its monitor is also notified when the thread terminates. So a caller can get back a map that no parse after the clear has filled. OracleAWRStats has the same single-wait pattern in its create methods, and it needs the same fix.

A single wait cannot tell a real completion from any other wakeup, so I need a condition to wait on. I am adding a parseCount field. getAndSetData increments it just before the notifyAll, inside the same synchronized method. Each waiter records the count on entry and loops while the count is unchanged. I prefer a counter to a boolean "done" flag. A flag would have to be reset by someone, and with several waiter kinds sharing one monitor, one caller's reset could strand another caller. With a counter, each waiter compares against its own snapshot and nothing ever needs resetting. The existing note about waiters waking only after the method returns still holds, because the increment and the notify happen under the monitor.

I still want to keep the documented behaviour that termination during the wait returns the map as it stands. So I record isAlive() on entry and also leave the loop when that value changes. A waiter that entered while the thread was running then wakes on the terminating thread's notifyAll, sees isAlive() now false, and returns. Interruption still returns null through the existing catch. The javadoc should say that other wakeups no longer end the wait early. I am less sure about a waiter that enters before the thread has started, and that case probably deserves a separate look.

The second problem is instanceIdMap. Nothing clears it, and its size sets how many rows every other table parse reads. After a report with more instances, a later report with fewer instances would still iterate over the old count and keep stale id mappings. Clearing the map at the start of parseDBInsance, right before the rows are read, ties its contents to the instances table just parsed. One case remains: a report with no instances table would leave the previous entries in place. That is probably acceptable, but I am noting it.

CustomComparator returns -1 whenever two files share a modification time but have different names. Then compare(a, b) and compare(b, a) are both -1, which breaks the Comparator contract. Sorting can throw, or a sorted collection can misplace or drop entries. Comparing the names keeps the intent that different files with equal times are both kept, because the result is still nonzero, and it makes the ordering antisymmetric and deterministic. Equal names still compare as 0.

Tests should check several things. A stray notifyAll on the object, with no parse, must not make a create method return. A completed getAndSetData must release all waiters of every kind. Termination of a running thread must still release waiters, and interruption must still yield null. Parsing a report with two instances and then one with a single instance must leave exactly one entry in instanceIdMap. The comparator must give opposite signs for swapped same-time files and 0 for a file compared with itself.